The callback classes call a shared helper class named g_2 through members like B0, C0 and q0. These names say nothing about what the calls do, whether logging, storing a preference or drawing a QR image. That makes the callbacks hard to read and review. The helper and its members should have descriptive names, and every caller should use them.

In this callback, onSuccess and onFailure both call g_2.B0 with activity.TAG and a message, and B0 is plainly the logging call. Elsewhere the same class supplies C0, which stores "fcm_token" in preferences, and q0, which turns the wallet URL into a 300 by 300 Bitmap. The opaque names are the whole problem, so I am renaming rather than wrapping. A thin wrapper would leave both names in use and split the call sites. The class becomes Utils and stays in the same package, so only the import changes. B0 becomes log, C0 becomes putPreference and q0 becomes createQrBitmap. Behaviour stays identical: same arguments, same log text, same flag resets on activity.idSendOk.

Every caller of g_2 has to move at the same moment, or the build breaks. That covers the other callbacks using log, FcmTokenCallback using putPreference and WalletCallback using createQrBitmap, plus any callers outside this package, which I still need to search for. There is no new logic to test. A clean compile is the main check, and a quick run through the point-send check confirms the same log lines appear.